The dashboard view model has fallen out of step with the code around it. The borrower context model now lives in the app's borrower package, with a renamed loan-type enum and property, and the dashboard activity and fragment rely on members the view model does not have. They open and leave folders, pick a task filter, preselect a borrower context, load local drafts, read the screen state, list contacts that have a contact page, and show alert banners as snackbars. Until the view model provides these against the current types, the dashboard does not build. It should build again without changing how the dashboard loads.

Today `loadDashboard` takes a `BorrowerContext` from the `xk` package and branches on `fromSwitch?.loanType` against `BorrowerContext.LoanType.LOAN` and `LOAN_APP`. If the switch context has neither type, it falls back to the stored context's `loanType` and `guid`. The same enum drives which `Optional` argument of `BorrowerContextCheckQuery` is present, and the folder load splits the returned context into a loan app guid or a loan guid. The context class and its manager have moved to `app.borrower`. The enum is now `LoanContextType` and the property is `type`, so every one of these comparisons stops compiling.

I'll import `BorrowerContext` from `app.borrower` and alias `AppDatabase` as `BorrowerContextManager`, so the existing references keep their name. `BorrowerContextState` stays in `xk`, which the screen state file also still imports. The branch logic stays as it is and only the names change: a LOAN or LOAN_APP switch context wins, anything else uses the stored context. Renaming every use of the manager is the alternative, but the alias touches less and keeps this change about types.

The view model also uses names for its collaborators that it does not define, namely `graphQLProvider`, `userManager` and `context`. I'll add them as private getters over `snServiceProvider`, `userPermissions` and `app` rather than rewriting the call sites. A private `launchSafely` overload binds this scope, `Dispatchers.IO` and the one-argument `handleError`, which I expect the base class provides; that still needs a look. Next to it goes a two-argument `handleError` that forwards to `handleErrorWithMessage`.

The callers need several more things. They need a read-only `dashboardFlow` over the existing `dashboardState` and a separate drafts state flow. They need `setPendingRefresh`, plus `hasFolders` and `getLoanDocFolderGuid`, both derived from `rootFolderGuid`; `getLoanDocFolderGuid` returns "" when no folder is open. They need task selection by `Assignment2` or by guid, both going through `selectItem` with a `BorrowerDashboardItem.Task`. They need a way to preset `borrowerBanner`, where a null context leaves the stored one in charge; this matters because `loadDashboard` defaults `fromSwitch` to `borrowerBanner`. The contacts list filtered to `AddressContact` comes from `buildContactList`.

`loadDrafts` sets the drafts flow to `DashboardScreenState.LOADING` and reads `scannerUtils.getDrafts` for the open folder, or "" when none is open. It then wraps each draft as `BorrowerDashboardItem.Draft`. On error it reports the failure and posts `EMPTY.withError()`, so the screen never stays stuck loading. `DashboardScreenState.dashboardItems` is now typed `List<DashboardItem>`, so I should confirm that `Draft` fits there. The `AlertBanner` overload of `showSnackbar` maps the banner's title, message, action label and dismissability into `SNUISnackbarDisplayData`. It maps each of the four `BannerData.Type` values to the matching level with an exhaustive `when`, then passes the banner's click and dismiss callbacks to the existing `showSnackbar`. That one replaces any queued snackbars rather than appending.

Tests should pin down the following. A LOAN context puts its guid in the loan argument and leaves the loan app argument absent, and LOAN_APP does the reverse. A null switch context falls back to the stored one. `setCurrentBorrowerContext(null)` does not clear a previously set context. `hasFolders` and `getLoanDocFolderGuid` behave correctly with and without a root folder. Each banner type reaches the matching snackbar level. A failing `getDrafts` leaves the drafts flow not loading and carrying an error.